The comic report screen no longer compiles, because the intro screen's argument type has been moved to the comic intro package and its comic field has been renamed. The report presenter needs to follow that change so that user reports still carry the correct comic ID.

ComicReportPresenter receives a ComicIntroArgs in its constructor. When it sends a user report through comicRepo.sendUserReport, it reads the comic ID from args.comicBean.comicId. The args type now lives in com.tormetra.activity.comic.intro, and the field holding the comic is probably renamed from comicBean to comic. That leaves this file without the import it needs and pointing at a property that no longer exists. I import ComicIntroArgs from its new package and read args.comic.comicId. The other report arguments stay as they are: optionType, the other-report text, and the device string.

I am not adding an alias property on the args class. The rename should be applied consistently, so I will search for any remaining comicBean references on ComicIntroArgs in other presenters and activities. A test should check that sendUserReport receives the comic ID taken from the args passed to the presenter.